The subject-four question-bank screen works, but its code is harder to read than it should be, and it trails the cleanup that the sibling exam and random-practice screens are getting. The favourite toggle uses meaningless names such as `bu` and `b`. The view model is cast to its base type for no clear reason. The activity is referred to by its full class name where plain `this` would do. Dialog views are cast after `findViewById` even though no cast is needed. I want this screen tidied to the same standard, with behaviour left exactly as it is: starring, the mode tracking and the progress dialog.

Today `initView` passes `JsJiaKaoK4TiKuActivity.this` to the banner loader. It sets the current mode through `((BaseViewModel)viewModel).getCurrentType()`, first writing 1 and then observing it, again with the qualified activity reference as the lifecycle owner. `setStar(int pos, Boolean bu)` looks up `String.valueOf(pos)` in `starList` and keeps the result in `b`. When the page isn't starred and `bu` is true, it adds the page. When the page is starred and `bu` is true, it removes the entry at `b`. Either way it saves the joined list under "jiaKaoK4StarString" and swaps the star icon. The topic dialog inflates its layout and casts every `findViewById` result to `TextView`, `LinearLayout` or `RecyclerView`.

None of this is broken. The problem is noise and naming. In `setStar`, `bu` and `b` tell a reader nothing. The flag really means "act on the favourite rather than just refresh the icon", and the int is the index of the existing star, or -1. I'll rename them to `isAdd` and `starExist` and update the doc comment so it uses the new parameter name. I'm keeping the parameter a boxed `Boolean`. Changing its type is not part of a rename, and the call sites still need a look before anything like that happens.

The one thing I have to keep straight in the rename is `starList.remove(starExist)`. `starExist` stays an `int`, so Java still resolves the call to `remove(int index)` and not `remove(Object)`. That is what removes the right entry. If the local were boxed or retyped, the call would quietly try to remove an `Integer` object from a list of strings and do nothing. The `-1` check stays exact, so the add branch only runs when the page is absent.

Swapping `JsJiaKaoK4TiKuActivity.this` for `this` is safe at both places. The banner call sits directly in `initView`. The `observe` call's first argument is evaluated in the method's own scope, not inside the anonymous `Observer`, so `this` is still the activity acting as lifecycle owner. Dropping the `BaseViewModel` cast depends on the `viewModel` field's declared type already exposing `getCurrentType()`. That is probably true through `BaseMvvmActivity`'s type parameter, but it needs a compile check rather than an assumption. The `findViewById` casts can go because the method is generic in current Android and infers the target type from the assignment. I'm not touching the status-bar colour, which is already written as `0xFF28C1FF` here.

This is part of a broader pass over the question-bank screens. The subject-four exam activity gets the same status-bar literal and renames its three question pools. The subject-one exam activity uses the module's own `R.style` and renames its dialog recycler view to `tiKuDialogRv`, which matches the name used here. The subject-four random activity renames its JSON loop and collapses the correct and error counters. I'll keep the names in this file consistent with those, so the screens read the same way.

Since behaviour must not change, a test should pin down four things. Starring an unstarred page adds it and persists the comma-joined list. Starring again removes exactly that entry, including when other pages are starred before it in the list. Calling with the flag false only updates the icon and writes nothing. The mode LiveData holds 1 after `initView`, and the progress dialog shows the correct, error, current and total values with a six-column grid.